PhotoDisplayActivity does not build. It imports image-loading classes from a `loader` package (`loader.ImageLoader`, `loader.DisplayOptions`) that the project no longer provides. It also overrides `applyStatusBar`, which BaseAct no longer has. The screen should compile and load photos through Universal Image Loader, like the rest of the app, while keeping its translucent status bar behaviour.

Right now the activity pulls `ImageLoader` and `DisplayOptions` from a `loader` package. It builds the options with a single placeholder, `ic_notify_def`, for loading, an empty uri and failure, and the nearby comment says it uses RGB_565. It also overrides `applyStatusBar`, deliberately without calling super, so that `StatusBarUtil.setTranslucentForView` works against `top_layout`. The other activities are moving to `initStatusBar` on BaseAct. MyApplication now uses `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. So these names here are broken references. The fix is to swap them, not to add a local wrapper.

I'll import `ImageLoader` and `DisplayImageOptions` from Universal Image Loader and rename the builder. The builder calls themselves stay the same, since `DisplayImageOptions.Builder` offers `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The override becomes `initStatusBar` and keeps not calling super, because the translucent-for-view setup depends on that. Something still needs a look: whether `ImageLoader.getInstance()` has been initialised before this screen opens. StartAct appears to initialise it, but maybe only on its ad path. A quick check should confirm that the screen opens, the placeholder shows for a missing uri, and the status bar stays translucent over `top_layout`.